The sign-in manager in the setup model is still called by a name tied to managed streamers, yet the sign-in helpers (cancel, retry, apply, feature-availability handlers) depend on it as the general sign-in manager. The helpers should refer to the manager and its state enums under a generic name, so the code reads correctly and stays consistent across the package.

CancelDeviceSignInAction2 currently keeps a ManagedStreamerSignInManager in its signInManager field and takes one in its constructor along with the clearDevice flag. It also imports DeviceState, ServerState and SignInState from the _ManagedStreamerSignInManager companion. The manager class is moving to the generic name DefaultSignInManager, and its state enums move with it into _DefaultSignInManager, so every reference here has to follow. I will only rename. The constructor keeps its argument order and its super(0, 0) call, and the field keeps its name, so callers that build this action just pass the renamed type.

I am not adding an alias or subclass under the old name, because that would keep the misleading name alive. The sibling helpers, namely RetrySamlSignInTask and RetrySamlSignInTask2, the Cancel*SignInTask classes, ApplyDeviceSignInAction and FeatureAvailabilityHandler, get the same import and type updates. Other files that construct these helpers probably need a look too. Enum comparisons such as the Type.enumEq checks against SIGNIN_DONE should behave exactly as before. The test is that the package compiles and the cancel-device flow leaves the sign-in state unchanged.